The calendar decorators and listeners implement the MaterialCalendarView contracts through cryptic single-letter names such as h, i, a and b. This makes them hard to read and maintain. They should use the library's public, readable API while keeping the same behaviour.

ContentTextDecorator implements an interface named h. Its a(i view) method adds a ForegroundColorSpan built from the theme's themeContentTextColor, resolved on every call. Its b(CalendarDay) method matches only the day given at construction. The names h, i, a and b are unclear, and nothing in the class says which is the decorate hook and which is the predicate. I want the class to implement the library's public DayViewDecorator, with decorate(DayViewFacade) calling addSpan and shouldDecorate comparing with equals. The logic itself stays as it is.

This is not a one-file rename. The sibling decorators (TodayDecorator, WhiteTextDecorator, SelectorDayDecorator) and the date and month listeners use the same cryptic types, so they have to move together. Each needs a real check and not a mechanical swap. In SelectorDayDecorator, the pair of field writes view.c and view.a should become setSelectionDrawable. In CalendarDateSelectListener, the month field read directly from CalendarDay probably counts from 1. getMonth() counts from 0, so it needs a +1 before it goes into the dd/MM/yyyy string. A test should pin that selecting a day stores that same date at local midnight, and that decorators still match exactly one day.